On the home screen, typing a search that contains a space, such as a name followed by a quantity, adds the matching items to the selection again on every keystroke, so the same item piles up in the selection. If the last token is not a number, the screen stays stuck in the mode that keeps adding matches. Opening the preview also changes quantities in the real selection and in the item rows, because merging same-named entries sums into shared objects, and the preview list shows no rows. Matches should be added once, a bad quantity should not leave the screen stuck, and the preview should be read-only and show its merged items.

The text-matching routine builds each match as an ItemPojo, sets its quantity from the trailing token with Integer.parseInt, adds it to flterlist, and when longflag is 2 appends it to selectedItems without checking for an existing entry. It runs on every text change that contains a space, so the same match is appended over and over. If the trailing token is not numeric, parseInt throws. The catch only prints the stack trace and the method returns false, so the normal reset of longflag further down is skipped and longflag stays at 2.

For the duplication, the smallest fix is to remove the match from selectedItems before adding it, which keeps it in the list once and moves it to the end. That only works if ItemPojo's equals identifies the same item across separately built instances. Otherwise remove does nothing and duplicates remain. I need to confirm equals and hashCode on ItemPojo, probably keyed on item id, and that is probably among the other changes. For the stuck flag, I reset longflag to 1 in the catch. That matches what the normal path does and does not change the method's false return.

In the preview builder, previewItems is filled with the same ItemPojo references that selectedItems holds, and merging by short name sums quantities into myoldItem. That changes the entry in selectedItems and in the item rows. Cloning the kept object before adding it to previewItems stops this. ItemPojo has no copy constructor I can rely on, so a Gson round trip is the simplest deep copy, and it also copies the itemlevel charge list instead of sharing it. It depends on every field of ItemPojo being serialisable with no transient state that matters. I will check that.

The preview dialog sets a layout manager on preview_recycler but never attaches an adapter, so it shows nothing. I build ItemVModel rows from previewItems, carrying name, price, item id, quantity, sale price and the item-level charges, then set a PreviewItemAdapter on the recycler. I need to check that PreviewItemAdapter takes a Context and an ArrayList of ItemVModel, that the ItemVModel constructor and setters exist with these signatures, and that previewItemAdapter is a field. ItemVModel needs an import.

Tests should cover three things. Repeated text changes with the same spaced query leave one selectedItems entry per matched item. A query whose last token is non-numeric leaves longflag at 1. Opening the preview with two same-named selections shows a summed quantity in the preview while both originals keep their own quantities. The preview recycler should also show one row per merged item.